The note detail screen does not show the exercise's still frame. It feeds the exercise's stored video name straight to the frame grabber as if it were a URI, so no clip is found. It should show the same gender-specific still frame that the Exercises grid shows for built-in exercises.

In NoteDetailFragment I pick exercise.getVideo_f() when the gender setting is exactly "female" and getVideo_m() otherwise, then pass that string to Uri.parse and on to MediaMetadataRetriever. The stored value is probably a clip name such as "pullups_classic_f", not a resolvable URI, so the retriever has nothing to open. The clips ship as app resources. The fix is to turn the name into its raw resource id using the same name-to-id tables the rest of the app uses for built-in exercises, builtin_exercises_ids_f and builtin_exercises_ids_m in AppSpecificConstants. From that id I build an android.resource URI with activity.getPackageName(). The female/male rule stays as it is.

The lookup result is unboxed into an int, so a name missing from the table would fail. I still need to check whether any non-built-in exercise can reach this path. The later `video != null` check never trips, since Uri.parse always returns a Uri here. A Robolectric test should register a frame for the resource URI with ShadowMediaMetadataRetriever and assert that the detail screen shows that bitmap.